Game download screens list every Aria download task, but tasks started from the cache helper show up without a name, icon, package name, version or size. Those screens look for different keys in a task's extend field than the app JSON supplies. Tasks started here should carry those fields so every screen can display them properly.

Right now startTask passes the raw appJson straight into setExtendField. That JSON uses the app's own field names: game_name, url_addr, package_name, game_version and game_size. The game download screens read name, icon, packageName, version and packageSize. Every screen lists every task, so a task created here probably shows up there with empty labels. I could rewrite the screens to fall back to the snake_case keys. That would spread a second naming scheme across several readers, though. The cleaner fix is for the writer to supply both. I'll parse appJson with fastjson, copy each value under the expected key, and store the result with toJSONString. The original keys stay in place, so anything that reads them keeps working.

There are edge cases. A missing source key just puts a null under the new key, which fastjson omits on serialization. A malformed appJson would now fail in parseObject and a null one at the first put, where before it passed through untouched, so callers' inputs need a check. A test should start a task from a known app JSON and assert that the extend field holds both the original and the mapped keys with equal values.